The external archive takes its sub directory from the message, for example $(msg:dir). When that value is "..", the archive file lands outside the configured base directory, in its parent. File names already stay inside the base directory. The directory should too, and writing should fail instead.

In ExternalArchiveLogger, when parsedRelativeDir is set, the text built from the message is trimmed and passed to baseDirectory.createEntry. The result simply replaces baseDirectory, and the directory is created afterwards. Nothing checks where that entry resolves to, so ".." or an absolute value moves the archive out of the base directory. I will keep the entry in a local variable and compare paths with Paths.get(...).normalize().startsWith on both absolute paths. If the entry is outside, I throw an IOException that names the directory. A text check for ".." would miss absolute paths and other forms, and normalizing covers them. Path.startsWith compares whole components, so a sibling such as "base2" is not taken for "base". The check runs before the directory is created, so nothing is made outside.

The test configures a filter with "$(msg:dir)" and "all.log" and sends dir "..". It expects a TechnicalException, probably the IOException wrapped by the outbound path. It also asserts that no all.log appears in the scenario folder, which is the base directory's parent.